Tapping Edit on a row of the shipping sender list does not behave as it should. The click handler still expects the older sender-row, row-handler and list-screen types, which the list no longer uses. An Edit tap should open nothing and only take the screen's click lock. Picking a sender and confirming must still return the chosen sender.

Today `syvaZaListItemClickListener` in `ClickDispatcher` casts the target to `SyvaZaItemView` and its listener to `SyvaZaItemHandler`, both from `senderitems`. It then reads `handler.item.syvaZa`, casts `handler.adapter.listener` to `ShippingSenderListListener` from `senderlist`, and asks `screen.presenter()` for the `SyvaZaListPresenter`. The sender list is probably now built from `syvaza.SyvaZaView2` rows, `syvaza.SyvaZaEventHandler` handlers and an `app.shipping.sender.SyvaZaListHost`, so those casts no longer match. I still need to confirm that wiring. Those types expose `holder`, a nullable `adapter` with a `host`, and a `listView` on the host. I'll point the imports at the new types under the existing alias names so the rest of the file keeps compiling. Renaming every use in this large file would touch much more for no gain.

The body then reads `handler.holder.syvaZa` and still returns early when it is null. It reaches the host through `handler.adapter?.host`, because the adapter can be missing, and bails out if the cast gives null. It takes the presenter from `listView.presenter()` and calls `isProcessing()`. The test should tap Edit on one row and check that no activity starts. According to the test's own comment, it should then idle the main looper for 5 s so the click lock lets go. After that it taps another row and confirms, checking that the selected sender is handed back.